When no pack is selected, the "Select a pack to continue" snackbar on the lead package screen calls Snackbar through unclear short method names instead of the public Material API. It should build, set its Dismiss action, dismiss and show through the documented calls, so the prompt keeps working when the Material library changes.

When the user taps continue without picking a pack, the else branch builds a Snackbar on mainLayout with the text "Select a pack to continue" and a duration of -1, which the comment calls short. It then attaches a "Dismiss" action whose click listener hides the snackbar, and shows it. The calls it uses, Z, b0, v and P, are unclear names, not the public Snackbar API. They only work if those names happen to match the library build, which is fragile and hard to read. The other new screens import com.google.android.material.snackbar.Snackbar, so this one should use the same public calls: make, setAction, dismiss and show.

I keep the text, the -1 duration and the Dismiss label exactly as they are. Snackbar.LENGTH_SHORT would read better than -1, but the comment already explains it, so I leave it. A test should check that tapping continue with no pack selected shows the message with a Dismiss action that closes it, and that a selected pack still starts paymentIntent.